The favourites-list loader in MyCollectionsPresenter takes its coordinates as x and y, so the Javadoc has to explain which one is sent as Lng and which as Lat. Callers can easily swap them. The parameters should say plainly that they are longitude and latitude.

Right now getMyCollections(isStart, id, x, y, pageIndex) puts x into the request's LoginUser object under "Lng" and y under "Lat". Besides the put calls themselves, the only record of that mapping is a note in the Javadoc. Whoever calls this has to read the comment to know the order. Because "x" and "y" do not match the names on the wire, it is easy to pass latitude first. That would quietly load favourites for the wrong position. I'm renaming the parameters to lng and lat in the same order, so the signature documents itself. The Javadoc note then becomes unnecessary, and the put calls read "Lng", lng and "Lat", lat.

This keeps positional order and types the same, so existing call sites still compile. I still want to check each caller to confirm it actually passes longitude first. I'm renaming rather than adding a coordinate object because the rename stays local. The existing comment about JSONObject.put rejecting NaN or infinite values still holds. MyWorkPresenter's uploadMyWork gets the same kind of cleanup, with types renamed to proveType. A test should pin that Lng carries the third argument and Lat the fourth.